Several parts of the game mix up two similar routines, so the wrong one runs. On some screens the arrow keys move the selection where they should scroll the text, and the reverse on one other. Two screens draw the wrong scene variant. The outcome screen and one loading path load each other's image sets. The menu state advances through the wrong per-frame routine. Menu music is not paused and resumed when the app is interrupted. Start-up creates the slots with the wrong routine. Each case should run the routine it means, so the menus, help pages, sound and loading behave as players expect.

In the command handler that reacts to directional input, cases 3, 7 and 9 now call moveSelection and case 4 calls adjustScroll. The help pages and similar long texts need scrolling, and the list-like screen needs its selection moved, so I swap them: adjustScroll for 3, 7 and 9, and moveSelection for 4. It is one change in the command dispatch and leaves cases 5, 6 and 8 alone. A test on the help screen, with left and right turning topics and the scroll offset moving as expected, should pin this down.

The signature of drawWrappedText names its parameters viewW, topLines, heightLimit, anchor. The body probably uses them as height limit first and then the count of top lines, the order the callers pass them in. So I change the declared order to heightLimit, topLines and keep every call site as it is. If I reordered the callers instead, I would have to touch each one and could miss one. I still need to check the body, so that each name is used for what it now means.

In the state machine, the branch that sets gameState to 8 and picks the win or lose track calls loadImages5. The later loading sequence, with progress at 60, 70 and 90, calls loadMenuImages. These look crossed: the outcome screen goes back toward the menus and wants the menu images, and the level load wants the other set. I swap the two calls. Case 15 calls updateMenu, which I replace with updateFrame, the routine that advances that state each frame. In the paint code, the two paths that draw the scene before drawSideButton call drawScene, and I switch both to drawScene2, which is probably the variant meant to go with the side button. I still need to check that drawScene2 sets the clip it needs.

On interruption, onPause calls pausePlayer(3) for state 15 when sound is on, and the resume path pairs it with restartPlayer(3). The menu music plays on player 0, so slot 3 pauses nothing and the track keeps going or is not resumed. I change both sides to 0 and correct the comment, because pausing one slot and restarting another would be worse than either mistake. Edge case: announced false means nothing is paused, so resume must not restart it. The existing announced guard on both sides covers that, and I keep it.

In initAll, the last step before progress reaches 40 calls resetSlots. At start-up the slots have to be created, not reset, so it should be initSlots. The comment above the progress calls says the values only increase from 27 to 40. I reword it to say that each part is created in turn with progress reported in between, which does not depend on exact numbers.

For tests, beyond help scrolling I would check that the sound setting round-trips through the menu and stays kept, that pausing and resuming in the menu with sound on affects player 0, and that a level loads through to its playing state without image errors. The new menu and codes tests exercise these paths from the main menu onward.